When a facilitator request gets a 302 or 400 reply, the app sends the same request again, with no limit and no delay, and keeps doing so for as long as the server answers that way. The screen never hears that the call failed. Some of these calls are order creation, cancellation, re-ordering and adding a facilitator, so the loop also resends form data and credentials over and over. Every failed facilitator request should instead end once, by reporting no data to its listener under its usual key, so the UI can show its empty or error state.

Right now every onFailure handler in this interacter checks whether statusCode is 302 or 400. If it is, the handler calls the same public method again with the same final arguments, which builds a fresh RequestParams and sends an identical request. Any other status goes to listener.onNoData with a key such as "facilitatorMap", "facilitatorList", "addFacilitator", "facilitator", "sevType", "comment", "order", "cancelOrder", "reOrder", "details", "serType", "addOrder" or "keyword", wrapped in a try/catch so a listener exception doesn't escape the HTTP callback. Nothing counts attempts or waits between them. A server that keeps returning 302 or 400 therefore produces an endless stream of requests, and the listener never hears back.

The cause is plain: a 302 or 400 is treated as if it were transient. A 400 means the request is bad, and resending the same bytes can't fix that. A 302 here probably means a redirect the HTTP layer doesn't follow for POSTs, so resending it will likely get the same redirect. For the state-changing endpoints (addHander, order/cancel, order/reorder, order/addHander) a resend can also repeat the action if the server did act before replying, and each pass resends username and password.

One middle way would be a bounded retry with a counter or a backoff. I'm not taking it. Nothing here shows that any 302/400 case ever succeeded on a resend, a counter would need extra state threaded through every method signature, and bounded retries still repeat writes on the order endpoints. The simplest correct behaviour is for every failure to land in the existing else branch, so I'm collapsing each handler to just the try/catch onNoData call. Each method keeps the key it already reported for other failures, so the listeners see nothing new. getSearchService keeps sending "facilitatorList", the same key getFacilitatorList uses. I'll leave that as it is, with its comment, since changing keys is a separate concern for the listeners.

The comments tied to the retry also have to change. The note at the top of getFacilitatorMap about params being rebuilt so a retry repeats them exactly no longer applies, and the comment in its failure handler should simply say every failure ends in onNoData("facilitatorMap"). The note about resending the whole form in addFacilitator goes too. The final modifiers on the parameters can stay, because the anonymous handlers may still capture some of them, for example listener.

The same pattern exists in other interacters: ServiceInteracter1, InsuranceInteractor and CarInsuranceInteractor. Fixing only this class would leave the app inconsistent, so those get the same treatment, including comments that mention a 302/400 re-send. One case there, askPriceSuccessUpData, has no listener and only the retry branch, so its failure handler ends up empty. Other interacters not yet checked may use the same branch and still need a look.

A test should drive each onFailure with 302, with 400 and with some other status such as 500. For each, it should assert that httpUtil.send is called exactly once for that call and that listener.onNoData runs once with the method's existing key. It should also check that an exception thrown from onNoData is caught rather than thrown out of the callback. For the write endpoints, the test should confirm that a 302 or 400 never causes a second POST.